Sorting or comparing SemanticVersion values gives wrong results once any part has more than one digit. For example, 1.10.0 ranks after 2.0.0. Versions should order numerically by major, then minor, then patch, so that newest-version checks and sorted lists are correct.

Right now compareTo delegates to bigInteger. That value is the string "$major$minor$patch" turned into a number, so each part is treated as a run of digits rather than as a separate field. As soon as a component reaches two digits the order breaks. 1.10.0 becomes 1100, which is greater than 200 from 2.0.0. Different versions can even collide: 1.11.0 and 11.1.0 both give 1110, so compareTo reports them as equal. The fix is to compare the fields in order with compareValuesBy on major, minor and patch. I'm choosing that over padding the digits inside bigInteger, because any fixed padding width brings back the same limit.

preRelease stays out of the comparison. That fits the existing doc, which keeps it out of equality. I'm leaving bigInteger in place because other code may still read it, but its comment should warn that it must not be used for ordering. Tests should pin down that 1.10.0 sorts after 2.0.0 is false, that 1.11.0 and 11.1.0 compare unequal, and that plain patch and minor ordering still works.